The editor actions and helpers identify DOM nodes by raw element-type numbers such as 1, 5, 3, 2, 6 and 7, with comments explaining what each number means. This is hard to read and error-prone. One comment already calls type 5 a class when the code treats it as a routine. Use named node kinds throughout instead.

In the file-comments action, the code that finds the compilation unit checks `getElementType() == 1` and otherwise calls `getAncestor( 1 )`. Two comments are needed just to say that 1 means the compilation unit. The same pattern repeats in the routine-comments action, the IDLDoc stub operation, the word-part detector, the text hover and the editor's routine listing. Their literals stand for compilation unit, field, structure, routine, parameter and keyword. The word-part detector's comment labels 5 as a class, while the routine-comments action and the editor use 5 as a routine. That mismatch is the kind of drift bare numbers invite.

I'll use the named constants on IDOMNode, such as COMPILATION_UNIT, ROUTINE and STRUCTURE. I'm keeping a simple constant swap rather than adding helper predicates, so behaviour is unchanged. That only holds if each constant equals the number it replaces, and I still need to check that against IDOMNode. I'll fix the misleading class comment at the same time. A test should pin down that a nested node still resolves to its compilation-unit ancestor, and that a node that already is the unit is returned as is.